In the favorites fragment, the refresh layout is driven through methods with unreadable names (`ۦۘۥ`, `ۦۖۨ`, `ۦۗۢ`). Nobody can tell what the pull-to-refresh setup does. It should read as the SmartRefreshLayout calls it makes, with the same behaviour, so the code can be maintained.

In IGoFavoritesFragment, binding.root is a refresh layout, and the setup block calls `ۦۘۥ` with a lambda that runs getFavoriteList(true). It then calls `ۦۖۨ`(false). In the favorites observer, `ۦۗۢ`() is called when isRefresh is true. The same symbols appear in the other fragments that use SmartRefreshLayout, which are being converted at the same time. Their usage matches setOnRefreshListener, setEnableLoadMore, and the no-arg finishRefresh. So I'll map them the same way here: the listener lambda, load-more turned off, and refresh finished on each emission of a refresh request.

This is purely a renaming and changes no behaviour. The lambda body and the isRefresh guard stay as they are. I will not add the boolean finishRefresh overload, because the existing call passes no argument. Other files need the matching renames, and a stale import of the unclear layout type probably still needs a look elsewhere. A test should pin down two things: pull-to-refresh triggers getFavoriteList(true), and the refresh indicator stops when the refresh-backed LiveData emits.